When adding items to the shopping cart, the app misjudges what is already there. If the cart holds "Others|flour tortillas", then typing "flour" gets no new "Others|flour" entry, because the shorter text happens to appear inside a longer entry. Selecting several items also goes wrong. If even one of them has been picked before, none of the others gets its usage count recorded. The wanted behaviour is that an item counts as a duplicate only when an identical entry is already in the cart, and that every selected item's history is kept.

The cart lives in a preference as one string, with entries separated by newlines and new ones prepended. In the Bt_ok handler and in setPrefOther, the duplicate check is cartList.contains(result). That is a plain substring test, so any entry that is a prefix, suffix or middle part of another entry reads as already present. "Others|flour" is inside "Others|flour tortillas", and "1|2 lb" would be caught the same way. I want the check to compare whole entries.

I could split cartList on "\n" and look for an equal element, but that means building a list in two places. Wrapping both sides in newlines does the same job: look for "\n" + result + "\n" inside "\n" + cartList + "\n". The first and last entries then have a delimiter on both sides like every other entry. One caveat: a trailing newline or blank entries in the stored string do no harm, because extra delimiters only add empty segments. The null branch stays as it is.

The frequency table has its own problem. It uses a single boolean, isExist, for the whole selection. While scanning the cursor, every selected item that matches a row gets its frequency bumped. But if any item matched, the insert loop is skipped entirely, so brand-new items in the same selection never get a row. I will replace the flag with a list of the names that matched. The insert loop then skips those names and inserts the rest. The loop still runs only when fewer names matched than were selected. If mTempList can hold the same name twice, the matching loop might record it twice. That affects only whether the insert block runs at all, not which names get inserted, so it is acceptable. I will update the comments on both checks and on the setPrefOther javadoc so they describe entry matching.

For the test, I will seed the cart with "Others|flour tortillas" ahead of an existing entry, then type "flour" and search. The cart should then start with "Others|flour" followed by a newline. That proves a distinct entry was prepended and not mistaken for the longer item. The test should also check that the other entry survives and that the frequency of "Others|flour" is 1.